The music, ringtone and notification picker screens pass a bare literal 1 as the level argument to every `Logger.myLog` call. Anyone reading a call cannot tell what severity it stands for, and the calls would drift if the level numbering ever changed. The wanted outcome is that each call names its severity in a readable form, with no change to what gets logged.

In this ringtone-for-contact activity, every `Logger.myLog` call ends in the magic number 1. That covers the "call setlist adapter" trace before `setListAdapter`, the getAlbumArt exception message, and the "Set Image", "Bitmap is null" and exception messages inside the adapter row code. The level is an unnamed int, so nobody can tell the intended severity, and nothing ties these calls to however the logger defines its levels. The sibling pickers (SelectMusic, SelectNotification, SelectRingtone and the rest) repeat the same pattern.

I'm switching each literal to the logger's named `Logger.INFO` constant rather than adding a local constant per activity. A shared name keeps one definition and lets readers see the severity at a glance. This only holds if `Logger.INFO` really equals 1, and I still need to check that in the logger, because otherwise output filtering changes. Messages, tags and control flow stay the same. The same edit has to go into every picker activity and into any other caller still passing a raw 1, so a project-wide search for myLog calls with literal levels is part of the job. A test should show the same messages coming out at the same level as before.